Moving a file can lose it. The move deletes the source whether or not the copy succeeded, so when the destination can't be written the original is gone and nothing replaces it. One example is a target folder that doesn't exist, since nothing here creates parent directories. The copy and write helpers also give callers no way to tell success from failure, and streams are left open when a read or write throws. A move that cannot copy should leave the source untouched. Callers of the copy and write helpers should be able to learn whether the operation worked.

Right now moveFile calls copyFile and then deleteFile one after the other. copyFile is void and swallows every exception after printing the stack trace, so moveFile cannot know that the copy failed. A failure can come from the FileOutputStream constructor, for example when the parent folder is missing, or from a read or write partway through. In both cases the source is deleted anyway. That is the data loss. The same shape shows up in writeFile: it is void, prints and swallows the error, and closes its stream only on the success path. readFile's close is also skipped if a read throws.

The smallest fix that matches how the code already works is to keep the catch-and-print style and have copyFile return true only after the loop reaches end of file. Then moveFile deletes the source only when that returns true. I prefer this to having copyFile throw, because every caller would have to change and the existing swallow-and-continue behaviour would break. Checking that the destination exists after the copy would be weaker, since a half-written file also exists. Switching to try-with-resources closes both streams on every path. It also means a failing second constructor still closes the input stream that was already opened. copyFile returns false when the source doesn't exist as well, so moveFile will no longer delete anything in that case either, which is harmless.

writeFile gets the same treatment: it returns a boolean, and the two-argument overload passes through the result of the append overload. The comment that says a missing folder "fails silently" should now say it returns false. FileStreamer.WriteFile has the same pattern and gets the same change. Its MakeDir call can move out of the try. The readFile methods in both classes only need try-with-resources. Their silent catch and null result stay as they are. Changing a void to a boolean doesn't break existing callers, but other callers of copyFile probably deserve a look to see whether they should check the result now.

A test should write a small source file and move it into a subfolder that doesn't exist. It should then assert that the source still exists with its original contents. That pins down the exact case where the old code deleted the file after a failed copy.